The level classes read and write a set of shared static fields on `Game` whose names say nothing about what they hold. Examples are `timerD`, `timerC`, `paused`, `running`, `tileRowIndex`, `flagA`, `bodyModel` and `shadowModel`. Several names actively mislead: a "timer" is really the current level number, and "paused" really means the game is over. This makes the level logic in the board, orbit and crusher levels hard to follow and easy to break. I want these fields to have names that match their actual meaning everywhere they are used. Game behaviour must not change at all.

In the board level's constructor, `Game.timerD` picks the Set, Top and Bottom texture for the board. It also indexes `palette` for the ball's morph-target colours. It decides which ball and spinner are handed to `Game.bodyModel` and `Game.shadowModel` when it is 0, or which ball goes to `Game.bodyModel` when it is 3. So `timerD` is plainly the current level index, not a timer. In the update path, the level returns early when `Game.paused` is set, checks ball collisions, and then, once `Game.timerC >= 80`, sets `Game.running` and increments `Game.tileRowIndex`. The stop-music and `playEffect(3)` call happens only when `Game.flagA` is set and the counter equals 1.

Reading the code in context, `timerC` is the captured percentage that finishes the level. `running` marks the level as complete. `tileRowIndex` counts how many frames the end condition has fired, so the jingle plays once. `flagA` is whether sound is enabled. `paused` means the game is over. `bodyModel` and `shadowModel` are the models the tutorial points at, the second being a spinner. None of this is a bug; the problem is purely readability. Every level class that touches these fields (the orbit, crusher and crusher-orbit levels) has to be decoded the same way.

I'll rename the fields on `Game` so the names match their meaning:
- `timerD` becomes `level`
- `timerC` becomes `capturedPercent`
- `paused` becomes `gameOver`
- `running` becomes `levelComplete`
- `tileRowIndex` becomes `endEventCount`
- `flagA` becomes `soundOn`
- `bodyModel` becomes `tutorialModel`
- `shadowModel` becomes `tutorialSpinner`

In the other levels, `Game.dirty` is checked before collisions and reads as "level is ending", so it becomes `levelEnding`. The old `Game.soundOn` sits alongside `running` in the guards that stop orbits and crushers drifting; it really means results are on screen, so it becomes `resultsShown`.

That last pair is the trap. The name `soundOn` is being freed up and then reused for what used to be `flagA`. A blind find-and-replace in the wrong order would merge two different flags, silently changing both the drift guards and the audio condition. I'll rename the old `soundOn` to `resultsShown` first, across every file, and only then rename `flagA` to `soundOn`. Afterwards I'll review each remaining `soundOn` use to confirm it is about audio.

I considered leaving the fields alone and adding comments, or adding accessor methods on `Game`. Comments don't help at the call sites, where the confusion actually lives. Accessors would add indirection to a hot per-frame path for no gain. A straight rename keeps the code identical in behaviour and layout.

Beyond `Game` itself and the level classes, whatever else reads or writes these fields needs updating too. That probably includes the HUD, the tutorial overlay, the menus and the sound toggle, and I still need to go through them. Texture paths must stay byte-for-byte the same: the board level builds them with `StringBuffer` and the others use string concatenation, and the orbit level's `level + 5` offset must be kept.

For testing, the compiler catches missing renames but not the `soundOn` swap, so I'll check behaviour directly:
- Level 0 still loads texture 0 and hands ball 0 and spinner 0 to the tutorial.
- Level 3 still hands over `balls[softBallCount]`.
- Reaching 80 percent marks the level complete.
- With sound enabled, the music stops and effect 3 plays exactly once.
- With sound disabled, nothing plays.
- Orbit and crusher drift still pauses while results are shown.